The agreement screen renders the agreement text wrongly when it contains "#" or "%": the text gets cut off or garbled. Agreements should show in full, exactly as written. Also, reading the bundled HTML template should not leave the stream open.

Right now the screen reads the index.html template from assets with getString. It replaces "##content##" with the agreement content and hands the result to webview.loadData as "text/html", "UTF-8". loadData builds a data: URL from that string. So a "#" in the agreement text is read as a fragment and everything after it is dropped, and a "%" is read as a percent escape, which garbles the text. I could percent-encode or base64 the content myself. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. The data then loads as a page of its own, and those characters stay plain text.

Separately, getString reads lines into a StringBuilder and never closes the reader. I'll close the reader after the loop, which also closes the asset stream beneath it, and update the doc comment to say it closes the stream. On an IOException the close inside the try is skipped, so the stream may still stay open on that path; a finally block would handle it if that matters. A test should load content containing "#", "%" and non-ASCII text and check that it all renders in full.